The order request keeps its own copies of two shapes that other API objects already define. An order line (product id and quantity) repeats the settlement request's shopping line. The e-coupon payment (id and amount) repeats the e-coupon in the order response. The order share answer likewise repeats the fruit story share answer. Each copy can quietly drift from its twin. Make each order shape the same type as its existing counterpart, so one field change covers both, while keeping the JSON clients send and receive unchanged.

Today `OrderRequest.OrderItem` is a standalone static class. It has private `productId` and `quantity` fields, getters and setters, and a `toString`. `Payment.ECouponPay` does the same with `id` and a `BigDecimal amount`, and adds a no-arg constructor and a two-argument one that assigns the fields directly. These are hand copies of `SettlementRequest.ShoppingItem` and `OrderResponse.PayByEcoupon`. I plan to make both nested classes empty subclasses of those types. That keeps the names `OrderItem` and `ECouponPay` valid for callers and for the `orderList` and `eCoupon` fields. Replacing every use site with the parent types would be a bigger change and would touch the request's public surface for no gain.

`ECouponPay` still needs its two constructors, since callers build it with an id and an amount. The two-argument constructor has to go through `setId` and `setAmount` because the fields now live in the parent. I also give it a `serialVersionUID`, on the assumption that `PayByEcoupon` is `Serializable`. I still need to confirm that. I also need to check that `ShoppingItem` and `PayByEcoupon` have getters and setters with exactly these property names, so the JSON binding and field names stay the same. The inherited `toString` output will probably change, and any log parsing or assertion that relies on the old text needs a look.

`ShareOrderResponse` gets the same treatment by extending `ShareFruitStoryResponse`. A test should round-trip an order request with items and an e-coupon through the JSON mapper and assert that `productId`, `quantity`, `id` and `amount` deserialize and serialize exactly as before. It should also check that the two-argument `ECouponPay` constructor sets both values.